The online list loader still builds its request from the old request API package, which is being retired in favour of the new network request layer. The hot/online channel list should load through the new layer, so there is one request stack to maintain instead of two.

Right now OnlineListLoader.loadOnlineList creates an OnlineListRequest from com.qihoo360.videosdk.request.api.impl. It wraps the listener in an OnlineListCallback, hands both to a FetchTask together with the context, and starts it. The only thing tying this loader to the old request package is that request object. The new package com.qihoo360.videosdk.net.request.impl has a HotChannelRequest that serves the same purpose, so I'm swapping the import and the constructor call and leaving everything else alone. FetchTask, FetchCallback and OnlineListCallback stay the same.

I still need to confirm that HotChannelRequest is something FetchTask accepts, meaning it has the same base type as the old request. I also need to check that it hits the endpoint whose response OnlineListCallback already knows how to parse. If the response format changed, the callback has to change too. Other references to OnlineListRequest probably need the same update before the old class can be deleted. A test should check that loadOnlineList still delivers a parsed list to ListReadyListener.